On the Live TV screen, picking a category updates the selected category and loads its channels, but focus stays on the category column. The viewer then has to navigate over by hand to reach the new channels. After choosing a category, focus should go to the channel list once its channels arrive.

The category click handler, invoke in i_2, sets selectedIndex to the clicked position and writes the category into viewModel.categoryDtoState. It then starts the loader that matches the position: recent-viewed for 0, favourites for 1, and so on. Nothing tells the channel column to take focus, so focus stays on the category column. The handler already holds channelFocus, so I can set it to true there. The comment I add notes that the channel list takes the new category's channels when channelListRefreshCoroutine delivers them.

channelFocus has a loose type, so I use a safe cast to MutableState<Any?> and suppress the unchecked-cast warning. If it is not a MutableState, the cast gives null and nothing changes. Setting the flag before the loader runs seems fine, but I still need to confirm that the consumer waits for the refresh before moving focus. A test should click a category, let the load finish, and check that the channel list ends up focused.